Feature toggles are read in several different ways across the codebase. Some call sites use the top-level getFeatureFlag, others use getToggleValue, and others use a currentValue() extension. This makes toggle reads hard to find and review, and it invites drift. Toggle reads should go through one consistent entry point everywhere, including the ad-insertion step-one use case, without changing behaviour.

In RenbeToStepOneUseCase the code reads two toggles through the top-level getFeatureFlag imported from feature.toggles. One is adinProAutoForceMultigestionaleToggle. It is read for its newAdInEnabled field, which gates checkProAutoAccount when the category is AUTO. The other is adinFashionBrandFieldEnabled, a boolean that is combined with the ABBIGLIAMENTO_ACCESSORI category check. Sibling code does the same job differently. QuasaRenTwoModelImpl uses getToggleValue, and AdInErrorFragment uses currentValue(). I want every one of these to call evaluate() on the toggle object itself and to drop the now-unused imports.

The logic has to stay identical. The && ordering changes nothing, because the category check still sits alongside the same flag read. So whether the pro-auto check and the fashion-brand invalidation fire depends exactly as before on the category and on the flag. I assume evaluate() returns the same typed value getFeatureFlag did, meaning the config object with newAdInEnabled and a Boolean. That needs a check on the toggle declarations. Other call sites such as AdDetailWidgets move the same way.

Tests that stub getFeatureFlag will probably need to stub evaluate() instead. They should still pin down two things. checkProAutoAccount runs only when the flag is on and the category is AUTO. Fashion-brand invalidation stays off outside ABBIGLIAMENTO_ACCESSORI.